The tournament league-to-join screen reports failures from loading leagues and joining by code through callbacks that insist on a numeric error code. Some failures probably carry no code. Callers should get an optional code so these errors still reach the user without a made-up value.

In the league-to-join section controller, both loadLeaguesToJoin and joinLeagueByCode take an onError callback typed (String?, Int). The message is already nullable but the code is not. That means any failure has to produce an integer before the callback can run. The error result coming back from getLeaguesToJoinUseCase and joinLeagueUseCase probably exposes its code as nullable, which fits the nullability cleanup going on in the tournament view models, where LiveData types are being narrowed. I could coerce a missing code with a sentinel such as -1 or 0 inside the controller. I don't want to, because a sentinel hides the fact that no code arrived and lets callers treat it as a real server code. Widening the callback to (String?, Int?) keeps that information.

The call sites that pass these lambdas, probably in the league view model or fragment, still need a look. They must accept a nullable code and decide what to show when it is null, for example falling back to the message alone. A test should check that an error result with no code reaches onError as null, and that a present code is passed through unchanged for both the load and the join path.